The practice pages that carry a teacher skin each name their appearance settings differently: start and stop button backgrounds, and the normal and selected icons for the back, reset, feedback and guide controls. The teaching phrase‑promote view sets fields whose names do not match what its parent page reads. As a result, its teacher drawables may not reach the buttons. In particular, the "结束弹奏" state appears to reuse a start background. Every skinned page should use one naming scheme, so that a subclass reliably restyles the start and stop button and each toolbar icon.

Today the teaching phrase‑promote view sets `selectStartBackgroundRes` and `selectEndBackgroundRes` to the teacher start and end drawables. It also fills `backIcons`, `resetIcons`, `feedbackIcons` and `annotateIcons`, each with normal and selected mipmaps. The parent `PhrasePromoteAIPage` reads other names. In mode 0 it applies `startBackgroundResRes` to the start button. When it switches the text to "结束弹奏", in `resetForSegment` and in the branch where play continues, it applies `startBackgroundRes`. The subclass's start and end settings therefore probably never reach the button. The stop state also reads a field whose name suggests a start background, so the end drawable is unlikely to appear where it should.

Sibling views have the same problem. `TeachingMusicPerformAIView` uses `btnTopStartBg` and `btnTopEndBg`, plus state names such as `pendingConfig`, `ssState` and `fdState`. `NoteTeachingView` already uses `backButtonIcons`. Rather than add another alias layer, I am renaming to one shared vocabulary across all of them. Start and stop backgrounds become `startButtonBackground` and `stopButtonBackground`. The per‑control icons become `backButtonIcons`, `resetButtonIcons`, `feedbackButtonIcons` and `guideButtonIcons`. I am choosing "guide" over "annotate", and the music perform view's comment, which now names `bzState`, will use the same name. The parent page then applies `startButtonBackground` in the start state and `stopButtonBackground` in both places that show "结束弹奏". That gives the stop state its own field.

In this subclass, `againBackgroundRes` and the two `nextBackgroundRes` assignments keep their names and values. The guide icon keeps the same image for normal and selected, so pressing it still shows no change. The icon fields are declared higher in the hierarchy, probably in `PracticePage` or a shared base. That declaration and every reader of the old names need updating together. Any other subclass still setting the old names will fail to compile, and I want that, because it exposes every missed override. I still need to check the readers for the back, reset, feedback and guide icons, and confirm they use the new fields.

A test should check two things on the teaching phrase‑promote view. First, in mode 0 the start button has the teacher start background. Second, after a segment begins, the button reads "结束弹奏" with the teacher end background. It should also check that each toolbar control shows its teacher normal and selected mipmaps.